Every activity test's setUp repeats the same boilerplate. It reflectively zeroes FastClickUtil's private lastClickTime field, then writes a login token and user id into shared preferences by hand. This is noisy and fragile, and it ties each test to baseframe internals. Tests should start signed in with tap throttling reset through a short, shared setup.

Right now AddressCurrentActivityTest's setUp resets the fast-click guard with reflection. It looks up "lastClickTime" on FastClickUtil, makes it accessible and sets it to 0L. Then it takes sharedPreferences(App.instance()), calls setToken with server.store().loginToken(me) and calls setId with me.id. The same block is copied across many test classes, and the reflective field name would break only at run time, not at compile time, if FastClickUtil changes. I want the tap reset to live beside the other start-up helpers in AppStart, next to grantPermissions. Signing in belongs on Backend, since it already owns the store that issues the token. So setUp calls AppStart.resetTaps() and then Backend.signIn(server.store(), me).

I keep the order of the statements as it is. The tap reset stays first, then Backend.start(), then user creation, and sign-in comes only after the user exists. Once that is done, the App, FastClickUtil, setId, setToken and sharedPreferences imports are unused in this file and can go. Other tests, such as ZhaozuListFragmentTest, still use sharedPreferences for latitude and longitude, so they keep those imports. Every test class with this block changes in the same way. The tests themselves then show that the helpers leave the app signed in and that the first click is not throttled.